In the drawer base activity, two method names say the opposite of what the methods do. `openDrawer` actually closes the drawer, and `setDrawerLocked(true)` unlocks it. Callers such as the header logo click and `setTopMode` read wrongly and invite mistakes. The names should match the behaviour, and nothing the app does should change.

In `BaseDrawerActivity`, `openDrawer()` calls `drawerLayout.closeDrawer(GravityCompat.START)`. The lock method sets `LOCK_MODE_UNLOCKED` when its argument is true and `LOCK_MODE_LOCKED_CLOSED` otherwise. Its javadoc even has to warn that the parameter means unlocked. The bodies are correct; only the names mislead. So I'll rename the methods rather than flip their logic. Flipping the logic would change behaviour at every call site, including `onNavigationItemSelected`, which is meant to close the drawer after a pick.

I'll rename `openDrawer` to `closeDrawer` and `setDrawerLocked` to `setDrawerUnlocked`, and fix the parameter's casing to `isUnlocked`. Then I'll update the callers: `setupDrawer`, `onNavigationItemSelected`, the header logo listener in `MainActivity`, and `setTopMode`. The comment in `onCreate` that names the method also needs the new name. Other subclasses may call the old names and still need a look. A test should confirm that the logo click and a menu selection leave the drawer closed, and that `setTopMode(true)` leaves it unlocked.